When assigning a pickup from the pickup list details screen, the dialog's employee dropdown stays empty, so no employee can be chosen. The dropdown should list the garage's employees, led by a "Select Emp Name" prompt. Reopening the dialog must not duplicate entries or lose the prompt. The pickup order list's assign dialog has the same problem and needs the same behaviour.

Right now the dialog finds `d_spinner`, calls `getEmp_List()`, and builds `brands_myAdapter` over `emp_list`, but never attaches that adapter to the spinner. Whatever the request loads, the spinner has nothing to show. `emp_list` also starts empty, and the response handler calls `emp_list.clear()` before adding names, so there is no prompt row. I'll attach the adapter to the spinner right after creating it. I'll seed `emp_list` with "Select Emp Name" as its first element. In the handler, instead of clearing everything, I'll clear only `emp_list.subList(1, size)`, so the prompt survives every reload. Re-adding the prompt after a full clear would also work, but trimming the tail keeps the prompt's position explicit and keeps both files consistent. The field is reused each time the dialog opens, so trimming also prevents names from piling up.

With the prompt at index 0, each employee moves down one position. The code that turns the selected item into `selectedItem_Emp_NameId` needs a look, so that it skips the prompt and still maps each position to the right ID. I also need to check that the adapter is told the data changed once names arrive. `Pick_Up_Order_Adapter` gets the identical fix. The pickup test should see an adapter on the spinner right away, wait for three entries (the prompt plus the two employees), and pick by name.